The local database layer can't do several things the app's screens now need. It can't look up a user by id through the names callers use. It can't save a new head photo or chosen background onto the stored user. It can't remember which travel note the signed-in user last posted into, or forget it once that note is deleted. Without these, profile edits and the "continue last note" flow don't persist across sessions.

DBManager already has findUserById and updateUser, and the data-access helper probably exposes a RecentNote DAO. But nothing updates just the head or the background, and nothing reads or writes the recent note. Callers elsewhere probably ask for queryUser and getUser by uid, so I'll add both as thin wrappers over findUserById rather than rename the existing method. For the head, I load the user and copy img and small_img from the uploaded Photo. For the background, I set local_bg to a string such as the index of a built-in one. Both then call updateUser, and both do nothing if the user isn't stored. The head update also does nothing if the photo is null. I keep read-modify-write, not a targeted update query, so any bookkeeping in updateUser still runs.

For recent notes, I key the record by myId. queryRecentNote uses queryForId(myId). saveRecentNote stamps myId on the note and uses createOrUpdate, so each user has at most one row. deleteRecentNote deletes only when both myId and noteId match. That way, deleting some other note never clears a newer recent note. SQLExceptions are logged through LogUtil, and the query returns null. A test should cover: a save followed by a query; a second save that replaces the first; a delete with a non-matching noteId that leaves the row in place; and head and background updates on a missing user that do nothing.